The loan EMI calculator has two input gaps. If a field holds text that isn't a number, such as a lone ".", pressing calculate breaks instead of giving feedback. An interest rate of 0 gives no sensible EMI. Non-numeric input should show a "Please enter a valid number" toast and leave the results empty. A zero rate should spread the principal evenly over the months, so 12000 over 1 year gives an EMI of 1000.0 with 0.0 interest.

Right now the click listener only checks that each field is non-empty, and then calls Float.parseFloat on the principal, interest and years text. The existing comment already admits that text which isn't a number makes parseFloat throw inside the listener. A value like "." passes the emptiness check, and the NumberFormatException escapes the onClick. I want that caught around the three parses, with a "Please enter a valid number" toast and an early return, so no result fields get filled. I'll declare the three floats outside the try so they stay usable afterwards. This matches how BmiActivity is getting a toast for non-numeric input.

The zero-rate case comes from the chain of helpers. With r at 0, the divider from calDivider(dvd) comes out as 0, so calEmi(fdv, dv) divides by zero and the EMI is meaningless. I could special-case the rate itself, but checking dv == 0 guards exactly the division that breaks, and then the EMI is simply p / n. calTa and calTotalInt work as before, so the total interest should come out as zero. Tests should pin down 12000 at 0% over 1 year giving EMI "1000.0" and interest "0.0". They should also check that "." as the rate gives the valid-number toast with an empty EMI field, and that the empty-principal toast still appears.